The model classes in the bizapp models package import Moshi's Json annotation under an alias. In this file it is JsonName, and in at least one other it is a single letter. That hides which annotation is in use, makes the files inconsistent, and hurts searching and review. The wanted outcome is for every model to use the plain Json annotation name, with serialized names and behavior unchanged.

Today SingleAttributeChoice imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each of its seven constructor properties and on the three InputTypeEnum constants. Other models use the same alias, and BoolAttributeChoice uses even less readable aliases for both Json and JsonClass. Nothing is broken at runtime. The alias only renames the import, so Moshi's codegen still sees the real annotation. The problem is readability and consistency: someone grepping for @Json( finds nothing here, and each file uses its own spelling.

I'll import Json directly and rewrite every usage in place, keeping each name string exactly as it is ("alias", "display_icon", "display_text", "group", "input_type", "possible_values", "value", and the enum names MULTI, SINGLE, BOOL). I'm not switching to Kotlin property names or dropping annotations, because the snake_case JSON keys depend on them. The same rename goes across the sibling models. I should grep the package for any leftover "as" imports of Moshi classes so no file is missed. A test worth having decodes an empty object to all nulls and round-trips a populated SingleAttributeChoice, including input_type, to check the JSON names still match.